The fragment classes in this app override lifecycle and helper methods under single-letter names. These include a(...) for view creation, o() for resume, h() for the host activity, i() for resources and a(int) for string lookup. The code is hard to read and review, and it is fragile against the support-library Fragment API, whose real method names are the standard ones. IncompatibleFragment and the other fragments should use the standard Fragment method names, with their behaviour left the same. Then the code reads clearly and the overrides match the framework's contract.

Today IncompatibleFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_incompatible, and o() to fill in the screen. It calls super.o(), casts h() to ActivityMain and pulls strings through a(R.string...). In the click handler it calls h().finish() and then a(appStoreIntent). It is unclear what these short names bind to. They only line up with the framework if the Fragment base in use exposes methods with those exact names. Otherwise the @Override annotations fail to compile, or the lifecycle never reaches this code. The sibling fragments, FragmentRenameZone, ProgramDaysFragment, ZonesHelpFragment and AirconFragment, have the same pattern, including d(Bundle) and i().getString.

The fix is a straight rename to the standard names. a(inflater, ...) becomes onCreateView, o() becomes onResume, h() becomes getActivity(), and a(int) and a(int, Object...) become getString. The start call becomes startActivity, d(Bundle) becomes onActivityCreated, and i() becomes getResources(). I am keeping the mapping exact rather than restructuring anything. For example, the click handler still finishes the host activity before it passes on the store intent, and the format-argument getString call keeps messageType. The order and arguments of every call stay the same. Comments that name the old methods, such as "so that o() and loadColours can use it" and "assigned only in a()", need updating so they don't point at names that no longer exist.

The overload is a thing to watch: a(...) stood for several different methods, so each call site has to be read by its argument types before it is renamed. BaseFragment and BaseThemedFragment probably need the same treatment, and they still need a look. A test should check that the incompatible screen still shows the version label and the right instruction text on resume. It should also check that tapping the store link finishes the activity and launches the store intent.